The DTH refresh screen builds a brand-new Volley request queue every time it sends a request, and each queue carries its own threads and cache. Over repeated refreshes this wastes resources. The screen should send its requests through the single queue the app shares. Separately, the operator dropdown field should stay usable even when styling it fails.

Right now the send path in DTHRefreshActivity calls Volley.newRequestQueue(this) for every request. Each call starts a fresh queue with its own network dispatchers and disk cache, and nothing stops them. They are never reused, so every refresh leaves another set of threads and a cache behind, tied to the activity context. The project already has AppRequestQueue, which I take to be a shared, app-wide queue, so I'll call AppRequestQueue.get(this) instead. Its get method probably works from the application context, but I still need to check that so the activity isn't kept alive. Holding a queue field on the activity would still mean one queue per screen, and the shared one avoids that. With this change the Volley import is no longer used, so it goes. The 30-second DefaultRetryPolicy stays the same.

While I'm in onCreate, operatorInput is assigned inside the try block, after styleInputLayout. If that styling call throws, the empty catch swallows the exception and operatorInput stays null. Any later code that reads the operator would then crash. I'll move the findViewById before the try so the field is always bound. A test should confirm that refreshing twice reuses the same queue instance and that operatorInput is not null even when styling throws.